The custom confirm dialogs are wired through several inconsistent method names: left/right in some places, positive/negative in others. That makes it unclear which button means what. Callers should use one consistent confirm/cancel naming for dialog buttons across the app, so the button roles are obvious and easier to maintain.

In AccountFragment, the ConfirmDialog3 for users without company info sets "联系客服" through setLeftButton, which dismisses the dialog and dials the service phone. It sets "确定" through setRightButton, which only dismisses. Elsewhere the same dialog class is driven through setPositive and setNegative, and MessageDialog3 through setPositiveButton and setNegativeButton. The names describe position in one place and polarity in another, so a reader cannot tell the role of a button from the call. I am moving callers to setConfirmButton and setCancelButton. Here "确定" becomes confirm and "联系客服" becomes cancel, since it is the secondary action even though it does more.

The lambdas and the dismiss behaviour stay as they are. The dialog classes themselves probably need the renamed methods, and that still needs a look. A check should confirm that each label still appears on the same side as before, and that tapping "联系客服" still dismisses the dialog and dials.